The comment row entity parses and exposes the server's "replyid" field, yet the app never uses it for display or behaviour; only the comment tests read it. We want to drop reply-id from the client-side comment model so that it carries only what the screen needs. The test coverage still has to confirm that a reply to a specific comment reaches the server with the right reply target, and that a plain comment does not.

Right now CommentDetail reads "replyid" out of each JSON row with optInt, keeps it in a replyId field and offers getReplyId(). As far as I can tell the only callers are in CmsTopCommentTest, where it is checked in three places: 0 for the first loaded row, 24 after replying to comment 24, and 0 again after a plain send. I'm taking the field, the getter, the parse line and the "replyid" key in the class comment out of the entity. Any other use elsewhere in the project still needs a look before I remove it.

Those test assertions still matter. They prove that replying to a row sends the right reply target and that a normal send clears it. So I'm not deleting them. I'm moving the check to the server. The test already has serverTotal(), which fetches the ls endpoint for topicid=1 and reads data.total. I'll split that into a helper that returns the whole "data" object, keep serverTotal() on top of it, and add serverReplyId(), which reads data.data[0].replyid. This assumes the fake server's list returns the newest comment first, which fits how row(a, 0) is treated as the just-sent comment. That ordering is worth keeping in mind if the mock ever changes.

The tests then pin down what was sent rather than what was parsed back. That is a stronger check. Replying to 24 should give replyid 24 on the server's top row, the next ordinary send should give 0, and the initial load should show 0. The content, id and nickname assertions on row(a, 0) stay as they are.